Click handlers across the doctor list, search, hospital and department pickers, chat and prescription screens store the clicked view's id in a variable named `i`. That reads like a loop counter and hides what is being compared. Rename it so each handler says plainly that it dispatches on the view id. Keep behaviour unchanged.

In DoctorListForRemoteClinicActivity, the item click listener reads view.getId() into `i`. It then branches on R.id.iv_photo, which opens the doctor info, and on R.id.list_item, which handles the dataType 2 check for doctors that are not open. The same pattern repeats in many onClick and handleItemClick methods, including AddMedicineActivity, where `i` is compared against two ids in one condition. Nothing is broken. The name just misleads readers. I rename the local to `id` and leave the if/else chain as it is. I don't convert these chains to switch, because R.id values may not be compile-time constants in library modules.

The rename is purely local. I only need to make sure that no existing variable or field called `id` is shadowed or clashes inside each method; javac catches a clashing local but not a shadowed field. There is no behavioural change to test. A build and a quick tap through each handler's branches is enough.